The token-to-activity code in BadTokenCollector is hard to read. Its lifecycle callbacks take opaque parameter names like paramActivity and paramBundle instead of the names the platform uses. The value it looks up by window token is called foreGroundActivity, but it is not the foreground activity. It is whichever activity was recorded under that token when it was destroyed. That wrong name leads anyone reading a BadTokenException report to the wrong conclusion. I want the names to say what the values are. Behaviour, log output and the stored "windowActivity" key must stay exactly as they are.

When a BadTokenException arrives, the collector cuts the token out of the exception message between tokenPrefixEnd and tokenSuffixStart and looks it up in tokenActivities. It logs the result under the "collector.token" tag and stores it as "windowActivity" in the crash host's key-value store. The map is only filled in onActivityDestroyed, which records the window token's string form against the activity's simple class name. So the looked-up value is the activity that owned that token. Calling it foreGroundActivity misdescribes it, and tokenActivity matches what the map holds. A null result still passes through the same way into both the log and the store, as the comment says.

The parameter names are the other problem. I'll rename paramActivity to activity, and the Bundle parameters to savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, following the ActivityLifecycleCallbacks conventions. Parameter names are not part of the override signature, so these renames leave every method signature unchanged. The try/catch in onActivityDestroyed stays as it is. It still swallows any Throwable, so reading the window attributes can never break a lifecycle callback.

This belongs with similar cleanups I'm doing elsewhere: first/second in the CrashFileManager comparator, underscoreIndex where the code searches for '_', expired in CrashDirs, and the CrashPrefs constant renamed to KEY_LAST_CRASH_TIME with its CrashHandler use updated. No other code should refer to these local or parameter names, but I'll run a build to confirm. Nothing observable should change. A test should destroy an activity, then raise a BadTokenException whose message contains that activity's token. It should check that "windowActivity" holds the activity's simple name, and that it is null for a token that was never recorded.